The main screen fragment with the "to do" and "completed" course tabs no longer fits the rest of the app. It calls support-library members by short, unclear names instead of their public names, and its scan-listener callbacks no longer match what the listener interface declares, so it will not build. It should compile against the standard support library and the current listener contract. Behaviour must stay the same: both tabs are labelled, a "history_click" event is reported when the completed tab is selected, and offline data strings still reach the existing handler along with their completion flag.

Right now `MainFragment` reaches the support library through names whose meaning is unclear. It imports `android.support.v4.app.y` and extends it for `TabPagerAdapter`. It labels the tabs with `getTabAt(i).a(...)`. It registers `viewPager.a(new ViewPager.f() {...})` with three overrides: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b(int)` has a body, the one that logs `UserEvent("history_click")` when the index is 1. The fragment also implements `onDeviceFound(BluetoothDevice, int, boolean)` and `onOfflineDataReceived(Object, boolean)`, which casts the object to `String` before calling `handleOfflineData`.

None of these names are the public API. The support library exposes `FragmentPagerAdapter`, `TabLayout.Tab.setText`, `ViewPager.addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `StringScanListener` contract is probably moving to an `onScanResult` callback and a `String`-typed offline-data parameter. If so, the current overrides would no longer match and would break the build.

The main judgement is mapping the page-change overrides correctly, because the two single-int callbacks are easy to swap. The one carrying the history logic is the selection callback, so `b` becomes `onPageSelected` and keeps its body, and the empty `a(int)` becomes `onPageScrollStateChanged`. Once the parameter is typed as `String`, the cast in `onOfflineDataReceived` goes away. That also removes the risk of a `ClassCastException` that the old comment warned about. I could keep the `Object` signature and the cast, but that would diverge from the interface and keep a runtime failure path with no benefit. The `complete` flag still goes straight through as `handleOfflineData`'s "isemptyData" argument.

This isn't self-contained. The `StringScanListener` declaration, its other implementers and anything that still calls `onDeviceFound` need checking and updating. Other files also move to the new names, such as the course adapter's date formatting, which now uses `TimeUtils`. `getTabAt(0)` and `getTabAt(1)` are still dereferenced directly, so they still assume the adapter has two pages. A test should check that selecting page 1 logs "history_click" and page 0 logs nothing, that both tab labels come from `course_todo` and `course_complete`, and that an offline string and its flag reach `handleOfflineData` unchanged.